The bound no-argument method references are typed only as a project facade interface, not as Kotlin's own zero-argument function type. Code that expects a real Kotlin function can't take them directly. They should be genuine Kotlin functions, with every existing caller still working.

Today g_2 extends R4.i_2 and implements Q4.a_2. Its a() overrides the facade member and just forwards to invoke(). Callers such as LinkStatusLambda and ProfileSectionContent cast the remembered R4.i_2 to Q4.a_2 before passing it on. The Q4 facades do not extend the raw FunctionN interfaces, so the reference object is only a facade and not a kotlin.jvm.functions.Function0. I make g_2 implement Function0 instead, and r_2 implement Function1 and Function2. I keep a() as a plain method, no longer an override, with a comment. It can become a Q4.a_2 again once the facades extend FunctionN. I am probably better off not keeping both views side by side until then.

Dropping Q4.a_2 means any remaining cast to it would throw ClassCastException. Every cast site has to cast to the matching FunctionN and adapt with ::invoke into the facade. That includes RouteEditorContent's Function1/2/3 sites. Each adapter is a fresh object on every call, so identity or equality the callers rely on may change, and this probably needs a look. A test should check that a g_2 is a Function0, that a() still returns invoke(), and that each call site passes the reference without a cast failure.